The shopping-cart code is hard to read because of vague or misleading names. Examples are a boolean called val, and comparisons written as val==false. Readers have to work out what each name means. The cart code should use descriptive names and plain boolean checks, with no change in behaviour.

In the full-screen colour view, the add-to-cart handler stores the result of myDb.addIntoShoppingCartDetails in a boolean named val. It then closes the database and tests val==false. A false result is treated as a full cart, and the user gets the "Maximum of 24 colors can be added to shopping cart!" toast. The name val says nothing about this. I'll rename it colorAdded and write the test as !colorAdded. That reads as "the colour wasn't added", which matches the comment above it. The branches, the order of the close call and the toast text all stay the same.

This is part of a wider naming cleanup across the cart code. Nearby renames include getSHoppingCartParsedvalue becoming getShoppingCartParsedValue, which means its call site in the review screen must be updated too. Others are flag becoming oddItemCount and leftR1 becoming leftRl, plus removing temporaries that are assigned and then immediately overwritten. Nothing should change behaviour. The test to keep is that adding a colour to a full cart still shows the 24-colour toast, and a successful add still takes the else branch.